The moderation queue screen breaks in several everyday cases. It crashes when Android restores it after the app process was killed, and then loads nothing. It crashes when a page load fails, and when a submission's sheet opens for a subreddit with no stored config. Pulling to refresh during a load leaves the spinner stuck, and paging can start overlapping loads. After the view is rebuilt mid-load, it may never load again. The removal message also ignores the title the moderator typed. The queue should survive all of these, show an error when loading fails, and send the typed title.

Today the queue fragment treats a null savedInstanceState as "fresh start" and uses it for two decisions. It builds the QueueHandler only then, and it kicks off the first refresh only then. That works on rotation, because setRetainInstance keeps the old handler. It fails when the process died: the state bundle is non-null but the instance is new, so handler stays null. The first use of it crashes, and nothing would load anyway. I want to key handler creation on handler being null. The first load should run when there is no saved state or when handler.getQueue() is empty. That covers a process-death restore, where the new handler has an empty queue. It also reloads after a rotation that happened before anything arrived, which is harmless.

The loads have no error callback. With RxJava 1, a subscribe that takes only an onNext action has no way to deal with an error, so a failed page load probably ends in a crash. Even if it did not, loading would stay true forever. I'll add a single onLoadError action and pass it to both the refresh and the load-more subscribes. It clears loading, stops the refresh spinner and shows a toast with R.string.error. The other list fragments get the same handler, so behaviour stays consistent.

Load-more never checks loading, unlike onRefresh, so two pages can be requested at once. Its subscription is also never stored, which means onDestroyView cannot cancel it. I'll add an early return when loading is set, and assign the load-more subscription to subscription, so the field always holds the latest load. onRefresh already ignores a pull while loading, but the SwipeRefreshLayout has already started its spinner by then. Nothing stops it when the running load is a page load, so the ignored branch must call setRefreshing(false).

onDestroyView unsubscribes the current load. If that load was in flight, its onNext never runs, so loading stays true on the retained instance. The next view would then refuse to refresh or page. Resetting loading to false right after the unsubscribe fixes that. This is also why the latest load has to live in subscription: it is the one that may still hold the flag.

Two smaller bugs sit in the same file. When the sheet opens for a submission, findFirst on SubredditConfig returns null if the subreddit has no stored config. The five putBoolean calls then dereference null. Wrapping them in a null check lets the sheet fall back to its defaults. In the removal dialog callback, the comment path always sends "Post Removal" and drops the title the moderator typed. I'll use the typed title and fall back to "Post Removal" only when it is empty. I'm assuming title is never null there; the dialog code still needs a look to confirm that.

Tests should cover several cases. A recreation with a non-null bundle but no retained instance must build a handler and trigger a load. A failing loadNext must leave loading false, stop the spinner and not crash. A load-more fired while a load runs must be a no-op. A refresh while loading must stop the spinner. Destroying the view mid-load must let the next view load. A submission from a subreddit with no config must open its sheet. A removal with a typed title must send that title, and an empty one must send "Post Removal".